The protocol message classes, SessionExpiringMessage among them, are annotated and wired up through project-local helpers with unclear names: their own marker annotations, descriptor, encoder and decoder types, a string serializer, and exception helpers. They should use kotlinx.serialization's own annotation, descriptor, composite encoder and decoder, string serializer and exception types instead. That way the library's tooling and runtime recognise them as ordinary serializable classes. Malformed input should also fail with the library's standard exceptions. An unexpected element index should always throw and never let decoding come back with null. Wire names, field order and required-field checks must not change.

Right now SessionExpiringMessage is marked with @SerializableMarker and its nested $serializer with @SerializerMarker. The descriptor is a GeneratedDescriptor named "ai.today.cloud.protocol.SessionExpiringMessage" with five elements in a fixed order: type, id, timestamp, reconnectWithinMs and reason. Writing goes through a StructEncoder. The empty type-parameter array comes from SleepUiHelpers.emptySerializers. A missing field is reported by UiHelpers2.throwMissingFields, and an unexpected element index by Preconditions.throwUnknownIndex. None of these names says what the thing is, and the library has a direct counterpart for each one. WsTicketResponseBody, UpdateToolsRequestBody and UpdateToolsResponseBody follow the same pattern, so I am moving them all together.

The behavioural problem is in deserialize. When decodeElementIndex returns anything other than -1 or 0 through 4, the code calls Preconditions.throwUnknownIndex and then `return null`. If that helper ever returns, callers get a null message instead of an error. I want the library's UnknownFieldException thrown directly at that point, so the branch has no exit except an exception. For missing fields I will call PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, the mask 31 and the descriptor. The `throw null` that follows stays, so no half-built object can escape even if that call returned.

I am not writing a fresh adapter around the library, and I am not keeping the local names as aliases. Swapping each type for its library equivalent is mechanical. The method names already match, such as addElement, encodeStringElement and decodeStringElement, so the bodies barely change. The concrete swaps are PluginGeneratedSerialDescriptor, CompositeEncoder, kotlinx.serialization.encoding.CompositeDecoder, the library StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @SerializableMarker becomes @Serializable. In place of @SerializerMarker, $serializer gets kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps Kotlin callers from reaching it directly while Java access to INSTANCE stays as it is.

I am leaving some imports alone: BooleanHashing, ChatNotificationSupport, HashUtils, LongSerializer, SerializerWithChildren and StringBuilders. Whether they too should move to library types needs a separate look. $serializer still implements SerializerWithChildren, so I need to check that its typeParametersSerializers contract accepts the library's empty array. Some edge cases must behave exactly as before. The mask 31 still requires all five bits. A repeated element still overwrites the earlier value. The static initializer must still assign INSTANCE before it builds the descriptor, because the descriptor takes the serializer itself.

The other three classes get the same edits. UpdateToolsRequestBody does not import the library StringSerializer, since it has no string field. UpdateToolsResponseBody keeps its BooleanSerializer import. Further classes in the protocol package probably follow the same pattern. I will search for any remaining uses of Preconditions.throwUnknownIndex, UiHelpers2, SleepUiHelpers, StructEncoder and the marker annotations. Once nothing references them, the local types can go.

Tests should cover several things for SessionExpiringMessage. Encoding and then decoding returns an equal object. Input missing any one of the five fields fails with the library's missing-field exception. An element index past 4 throws UnknownFieldException and never yields null. The descriptor keeps its serial name and lists the elements in index order 0 to 4. typeParametersSerializers returns an empty array. The same round-trip and missing-field checks apply to the other migrated classes.